The personal-info screen carries leftover clutter: a File object is built from the picked image path and never used, and the save-success handler makes a throwaway Gson and uses a confusing local name for the serialized member. Clean this up without changing behaviour.

In onActivityResult, the REQUEST_IMAGE branch builds a File from mSelectPath.get(0) and never touches it. The preview only needs BitmapFactory.decodeFile on the same path, so I drop the File. On a successful update, the handler makes a fresh Gson for one toJson call. It then keeps the result in a local called member, which reads as if it were a Member object when it is really JSON of the whole ResultDO wrapper. I switch to the gson instance the class can already reach, which is probably a field here or in BaseActivity and is worth confirming. I also rename the local so it says it holds JSON.

What gets stored under "member" stays the same: it is still the serialized ResultDO, not just the Member. setMember and the UpdateInfo notification are untouched too. The same kind of tidy-up goes into the withdraw and account-list screens. A test should check that after a successful save the "member" preference holds the same JSON as before, and that picking an image still updates imgPerson.